The partner-preference registration screen does not build with the rest of the registration flow. It calls short helpers with unclear names for strings, context and activity. It talks to the search-list, multi-select and submit collaborators through names and methods that the shared base fragment and its sibling fragments no longer use. It also stores location, occupation and education requests as plain strings. I want this screen brought in line with its siblings so that the project compiles and the screen behaves as before. That means the same validation toasts, restored saved values, cascading country/state/location lookups, and submission.

Today the fragment's `validate()` builds its first three toasts through an unclear helper `N(...)`. It fetches context through `m()` and `u()`, and the location toast passes `u()` while the terms toast passes `m()`. `loadSavedData()`, `shouldFillData2()` and the click handlers all lean on `m()` to reach `SessionManager`, `createSearchItem`/`createSearchItems` and `SearchFragment.getRegStep`. When a search list arrives, it calls `searchListSetup.setup(...)` and, for multi-selects, `multiSelectDialogs.setSelected(...)`. Submission goes through `formSubmitter.submit(r)`. Remote lookups start a `RemoteOptionsTask`, and the age-to field uses a `DepJsonSearchTask`.

The sibling fragments are already moving to different names. `RegistrationFragment3` and `RegistrationFormFragment` use `getString` and `getActivity()`. The former reports lists through `searchInitListener.onSearchListLoaded` and `searchUpdateListener.onSearchListUpdated`. The base fragment uses `getActivity()`, and its request builders fill a request object (`request.url = ...; return request;`) rather than returning a URL string. This fragment is the one still written against the old vocabulary, so it breaks the build. The fix is to speak the same language as its neighbours, not to change behaviour.

I'll replace `N(...)` with `getString(...)` in the toasts and in `resetStateView`/`resetLocationView`, and `m()` with `getActivity()` everywhere. For the one location toast that used `u()`, I'll use `getContext()`. Both give a usable context for a toast, so keeping the existing split costs nothing. The search-list handling becomes `searchInitListener.onSearchListLoaded(1|2, items)`. The multi-select branch also calls `searchUpdateListener.onSearchListUpdated(2, items, multiSelectValues.get(viewId))`, which matches what `RegistrationFragment3` does. Submission goes through `submitListener.onSubmitClick(r)`. The background tasks become `NetworkSearchTask` and `JsonSearchTask`. The local `url` variables from `buildStateRequest`, `buildDistrictRequest` and `RegistrationFragment3.buildJobRequest`/`buildEducationRequest` become `RemoteRequest`, so they match what `requestRemoteData` probably expects. I'll keep the variable name `url` to limit churn. I could add local shims named `N`/`m` that forward to the framework methods, but that would just keep an unclear vocabulary alive in one file.

Elsewhere I still need to confirm a few things. The base fragment must actually declare `searchInitListener`, `searchUpdateListener` and `submitListener`, and expose `NetworkSearchTask` and `JsonSearchTask` with the same `execute` arguments, a tag string and a `TextView`. `buildStateRequest`, `buildDistrictRequest` and the `RegistrationFragment3` builders need to return `RemoteRequest`. The base now uses `ListItem` instead of `SearchItem`, and this file already refers to `RegistrationActivity.ListItem`, so that part should line up. The `SessionManager` import probably needs to point at the `session` package like the siblings do. I can't tell from here which package this file imports from.

For edge cases, the `RemoteDataCallback` lambdas run after a network round-trip. If the fragment has been detached by then, `getActivity()` can return null and reach `SessionManager.getInstance`. That risk was there with the old helper too, and I'm not widening it. The multi-select path passes `multiSelectValues.get(viewId)`, which can be null before anything is chosen, so the update listener has to tolerate that. The country/state/location guards still return early with the "Set country" and "Set state" toasts. The terms check still applies only while `SearchFragment.getRegStep(...) >= 4` is false.

A test should pin down several behaviours. Each empty field in `validate()` yields its specific string resource and returns false, in order: age from, age to, marital status, location, then terms. A single-select list triggers only the load callback with mode 1. A multi-select triggers load with mode 2 plus an update carrying the current selection. Submit forwards the built `ParsedResponse` unchanged. Choosing a new country resets both the state and location labels to their resource text and clears their stored values.